The profile repository (and its sibling repositories) are large classes whose helpers and dependencies are all locked inside the class. We want to move parts of their logic into other files in the same module, and test helpers such as the auth-user cache read/write directly. Nothing outside the module should gain access.

Right now ProfileRepositoryImpl keeps its injected collaborators private, including profileService, appContext and businessDao, as well as the helpers getAuthUserCache and storeAuthUserCache. Only sessionManager is already internal. That means any code that wants to reuse the "write every cache from one server response, then re-read the user" logic has to live inside this one class, which makes it grow and keeps it from being tested on its own. I can think of three options. I could make these members public, but that exposes them beyond the module. I could thread every dependency through as function parameters, but that makes every call site noisy. Marking them internal lets same-module code, such as extension functions in separate files or unit tests, reach them while keeping them hidden from other modules. Hilt constructor injection doesn't care about property visibility, so the wiring should stay as it is.

I only widen what the moved or tested code probably needs. For example, authUserDao, authTokenDao and cacheManager stay private here, and I apply the same pattern to the Business, Budget, Quotation, Invoice, Proforma, DeliveryNote, PurchaseOrder and Product repositories. Behaviour must not change. A test should pin down that storeAuthUserCache skips, rather than clears, a missing user, token, business or settings value, and that it returns the re-read entity.